The search screen no longer builds against the rest of the launcher. The base fragment, home view manager, exposure and header-row types, shared constants and config it relies on have since changed, and the leanback library we actually ship (1.0.0) lacks some grid settings it calls. Please bring the search fragment back in line so the project compiles. It should behave as before: the results header, debounced exposure reporting, BACK and DPAD_UP handling, keyboard focus restoring, clearing stale results when the data version changes, and the search wallpaper/shadow on resume.

Right now SearchFragment extends a non-generic BaseFragment and overrides a layoutResID property. It uses a plain handler for the debounced exposure runnable, and postDelayed and removeCallbacks for the keyboard runnable. It gets its SearchVM through the fragment-ktx viewModels delegate. It talks to the home view manager through isMenuVisible, enterUrl and callback, and casts that callback to MainActivity to call applyShadowConfig. None of these match the surrounding code any more. The base class is parameterised by a presenter and exposes getLayoutResId, mainHandler, postDelayed2 and removeCallback. The home view manager offers isLeftBarOpen, showHomePage and activityHost, and MainActivity's method is now changeWallpaper. So I am porting this file to those names and leaving its logic as it is.

Several smaller types move as well. The results header becomes ColumnInfo2, with paddingLeft and paddingBottom in place of leftPadding and bottomMargin, and the bottom value comes from AnimationConstants.bottomMargin. Grid spacing uses ITEM_SPACING and VERTICAL_SPACING. ExposureAware and reportExposure become Exposable and exposure(5). What the argument 5 stands for is unclear, so I need to check Exposable before I trust that it gives the same report as before. The data-version check in onResume now reads ActionFlags.mode instead of AdConfig.dataVersion. The comparison does not change: mLatestVersion is compared with the new value, rows are cleared when they differ, and then the field is updated. I should still confirm that mode really works as a version-like value, because otherwise results could be cleared too often or never.

The grid is the one place where the behaviour changes slightly. Leanback 1.0.0 has no setSmoothScrollSpeedFactor or setSmoothScrollMaxPendingMoves. One option is to reimplement them on CustomVerticalGridView. I'd rather drop the two calls, let the library defaults apply, and leave a comment saying why. TextSearchResultFragment is being handled the same way, so the two screens stay consistent. The cost is that scrolling through results may feel a little different. For isChildFocused I switch to hasFocusedChild(), which should mean the same thing for restoreInputFocus and the onResume log.

In the key handler the code used searchInputView.searchEdit, while every other line in the file uses edtSearch. I am aligning on edtSearch, and probably searchEdit no longer exists on SearchInputView. BACK still returns false while the left bar is open, so the menu gets the key. If the input has focus, BACK now goes to showHomePage, hides the soft input, and returns true. DPAD_UP on key-up still hides the keyboard whenever the input is not focused.

I am replacing viewModels with a lazily created ViewModelProvider(this) lookup. This gives the same fragment-scoped instance without depending on the fragment-ktx delegate, and it is still created on first access, not at construction. The imports follow: the viewModels and header.ColumnInfo imports go, and ViewModelProvider and row.ColumnInfo2 come in.

Testing is mostly a build check, plus a few behaviours to pin down by hand or with instrumentation. A burst of scroll events should produce one exposure pass 300 ms after the last one. BACK with the input focused should return to the home page and hide the keyboard. BACK with the left bar open should not be consumed. Resuming after the version value changes should clear the result rows. Resuming with a result row focused should leave the input focusable without showing the keyboard.